The map canvas always paints a plain white background and ignores the canvas colour the view already holds, so a map set to another background still shows up white. Please make the drawn background follow that colour. While in this class, tidy up the code nearby that is hard to read: the helper that finds where an edge line meets a node's ellipse has a meaningless name, a local in the arrow geometry is called `degree2` although it is an angle in radians, there are redundant float casts, a duplicated colour variable in the colour picker, and a flag in `parsePacket` that is never anything but true. Drawing, panning and colour-picker behaviour should otherwise stay the same.

`drawModel` starts each frame with `canvas.drawColor(0xFFFFFFFF)`, a hard-coded opaque white. The view already has a `canvasColor` field, probably set when the map's background is chosen or loaded, but the draw path never reads it. Whatever colour the map is meant to have, the user sees white. The fix is to pass `canvasColor` to `drawColor`. I still need to check that the field is initialised to a sensible opaque value, white if nothing has been chosen, so an unconfigured map looks as it does now and not transparent black.

The rest is readability work and should not change behaviour. The private helper `MAGIK(a, b, m, c, q, w, neg)` solves for the x coordinate where the line y = m*x + c crosses an ellipse centred at (a, b) with semi-axes q and w. The `neg` flag picks the root. Its comment already says this, but the name does not, so I am renaming it to `ellipseCrossingX` and updating its four call sites in the edge-endpoint code: two for the start node and two for the end node, each trying the other root when the first falls outside `xmin`/`xmax`. In the arrow-offset code, `degree2` holds `Math.asin(...)`, which is in radians, not degrees. Sitting next to `rotate`, which really is converted to degrees, that name is misleading, so it becomes `angle`.

In `centerMap`, in the size setup near the end of the class, and in the two pan clamps in the touch handler, expressions like `((float)MAX_X - ((float)screenWidth / scale))` cast to float before dividing by `scale`. This only matters if `scale` is an integer type. The code throughout divides by `scale` to turn screen pixels into virtual units and compares against values like `minScale`/`maxScale`, so it is probably a float. Then `screenWidth / scale` is already floating-point and the casts do nothing. I must confirm the declared type of `scale` before dropping them. If it were an int, removing the casts would silently turn these into integer divisions and shift the centring and clamping. I am keeping the outer `(int)` casts, since `translate` stores ints.

In the colour-picker dialog, `sColor` and `oGColor` are two final references to the same `WeMapColors.get(selectedColor, aContext)` result. One is used to preselect the grid and the other to restore the colour on cancel. I am merging them into one `originalColor`, which says what it is for: the colour to return to. The null checks stay, because a colour not in the palette has no entry and must be left as it is.

`parsePacket` declares `Boolean flag = true`, never reassigns it, and returns it. Its Javadoc already says it always returns true, so returning `true` directly is clearer. The `Boolean` return type stays, so callers are unaffected.

For testing, the visible behaviour change is the background. Drawing the view onto a bitmap-backed canvas with `canvasColor` set to a non-white value should give that colour in an empty area of the map, and a default-configured view should still give white. For the refactor, I would check that `centerMap` gives the same `translate.x`/`translate.y` as before for a non-integer scale, such as the documented example of a 1000 px screen at scale 0.5. A pan drag past the edge should still clamp at `MAX_X - screenWidth / scale`, and edge endpoints should still land on the node ellipses. Since `ellipseCrossingX` is private, that check is easiest to do through the rendered edge positions.